The urge-order tests only cover the urge page itself: sending an SMS or phone reply and rejecting a malformed phone number. Nothing checks what happens before that page opens. On the order detail page, tapping 催单 first asks the server whether the order can be urged. Depending on the answer, it shows a confirmation dialog that leads on to the urge page, a dialog explaining why the order can't be urged, or an error toast. We want that whole path checked so a regression in the dialogs or the hand-off to the urge page gets caught.

Today the test class builds MyOrderUrgeActivity directly and exercises its submit button. For an invalid phone number it asserts the format-error toast, a still-enabled submit button and that no dialog appeared. The step that comes before it goes untested. A user reaches the urge page from OrderDetailActivity, and the detail page runs an urge check through OrderDetailLauncher.urgeOrder. The outcome of that check decides between a JDDialog, a toast, or starting MyOrderUrgeActivity.

I want three cases pinned down, and I'm keeping them in this class because they are part of the same C8 feature. I'm updating the class comment to say it now covers the urge dialogs too. The first case is the real user path. I open the detail page for 250101000002, find the button whose text is 催单 by searching the decor view with findViewsWithText, click it, and idle the main looper. The latest dialog must be a JDDialog whose message reads 已催促商家尽快发货. Its negative button must carry the lib_order_jd_order_urge_yes string. Clicking that button must dismiss the dialog and start MyOrderUrgeActivity with the same orderId extra. Driving this through the visible button checks the wiring on the page, which calling the launcher directly would not.

The other two cases need order ids the detail page doesn't show. Building detail pages for them would mean more fixtures and slower tests. So I call OrderDetailLauncher.urgeOrder directly, passing a TitledCountInfo whose title is the order id, with the detail activity as the caller. The 22 and 4 arguments are the values I pass along. What they mean inside the launcher still needs a look. For 250101000009 the check should refuse. The dialog must say 订单已在配送途中，暂时无法催单, and no activity may be started. For 999999999999 the check should fail outright. The toast must be order_urge_error_message, and no dialog may appear.

This leans on the fake order service answering those three ids the way I expect. Probably it already has a normal urgeable answer for 250101000002. I need to check that it has the "on its way" refusal for 250101000009 and a failure for unknown ids, and add them if not. Also, findViewsWithText matches substrings case-insensitively, so more than one view could contain 催单. I take the first match, and I have to make sure that is the actual urge button on the detail layout and not some label.

Timing matters too. The check result arrives asynchronously, so every step that triggers it is followed by idling the main looper before I read ShadowDialog or ShadowToast. The helpers detail() and urge() both idle so callers don't forget. The tests use ShadowDialog.getLatestDialog() and getNextStartedActivity() and assume each test starts clean. I should confirm that Robolectric resets these between tests and that OrderService.reset() in setUp clears the fake server state. The new imports are View, TitledCountInfo, OrderDetailActivity, ArrayList and assertFalse.

What the tests must fix in place: the exact message texts shown to the user, that only the confirm path opens the urge page, and that it forwards the orderId. They also pin that a refusal shows a dialog but opens nothing, and that a failed check produces a toast rather than a dialog. Asserting that the dialog is gone after the click also guards against a dialog that stays on screen behind the new page.